The home screen's chat button picks its chat from the chat config. It does not yet handle the chat service values the config model now uses. A Freshchat setup or an older Gorgias setup should open the same web chat as Freshdesk and Gorgias. Missing Intercom keys should simply mean Intercom is not set up, rather than breaking the lookup.

`resolveChatServiceType` first checks the chat config. When one is present, it maps `chatConfig.chatService` onto `ChatServiceType`, with null meaning NONE. It currently matches upper-case constants such as `ChatService.ZENDESK` and `ChatService.DIGITAL_GENIUS`. The config's `ChatService` now uses the names `Zendesk`, `Freshdesk`, `Gorgias` and `DigitalGenius`, and adds `Freshchat` and `GorgiasDeprecated`. Because the `when` is exhaustive, every constant needs a branch. `ChatServiceType` has no Freshchat or legacy-Gorgias entry, and the button code treats Freshdesk and Gorgias alike as a web chat through the chat link. So I map `Freshchat` to FRESHDESK and `GorgiasDeprecated` to GORGIAS instead of adding new button types.

Without a chat config, the function falls back on whichever service has keys set, starting with Intercom. `intercomAndroidApiKey` and `intercomAppId` now look nullable, so I pass them through `orEmpty()`. `isIntercomConfigured` probably already treats empty strings as unset, but that needs a check. Tests should pin down several cases. Each `ChatService` value should produce the expected type, and a null service should give NONE. Null Intercom keys should fall through to the Zendesk URL check rather than choosing INTERCOM.